The thumbnail load listener no longer compiles against the typed Bitmap request listener and the reworked MediaImage API. Thumbnails should load and log exactly as before. The listener needs to match these interfaces so the build passes.

Today onResourceReady takes a raw Object resource and a raw Target. It casts the resource to Bitmap and shows the image. A null bitmap goes to onLoadFailed with a GlideException saying "The image couldn't be retrieved...". Otherwise it logs the MediaImage's getName(). The listener interfaces are becoming typed, as ImageLoadListener is doing alongside, so this override should probably take a Bitmap and a Target<Bitmap>. MediaImage is also being reworked to be generic, and describe() is the accessor I'll log with. I'm adapting this file to match rather than keeping raw types with suppressed warnings, because the interface the override must satisfy decides its signature.

The method's behaviour should stay the same. It still returns false. A null resource still takes the failure path. A model that isn't a MediaImage still throws ClassCastException, as the comment notes, so I'm not changing that here. The leftover (Bitmap) cast becomes redundant but is harmless. Other implementers of these interfaces probably need the same signature update, which I still need to check. A test should pin down that a null bitmap calls onLoadFailed with that message, that a valid bitmap logs the model's describe() output, and that both paths return false.